The composable lambdas in the enrollment and history screens, including the one that draws the contributions percent symbol, call the Compose runtime through short names such as `d()`, `r()`, `c0()` and `o0()`, and `StringResources_androidKt.d`. It is unclear what these do without checking elsewhere. Some files already use a readable name like `traceEventStart` next to these cryptic ones. I want these classes to use the readable Compose API names throughout, with no change in behaviour, so the skip and trace logic can be understood and reviewed.

`PercentSymbolLambda.render` has the usual composable shape. If the low two bits of `i` are 2 and `composer.d()` is true, it calls `composer.r()` and draws nothing. Otherwise it brackets a `Subhead` call between trace checks. That call reads the percent-symbol string and the theme text colour. The trace start already goes through `ComposerKt.traceEventStart`, but the guard and the end still use `c0()` and `o0()`. The string lookup uses `StringResources_androidKt.d`. From their positions, `d()` is `getSkipping()`, `r()` is `skipToGroupEnd()`, `c0()` is `isTraceInProgress()`, `o0()` is `traceEventEnd()` and the string `d` is `stringResource`.

I'm only renaming calls to the readable Compose names. I'm not restructuring the lambda. The `!= 2 || !skipping` shape with early returns is awkward next to the `== 2 && skipping` form in `BackIconLambda`, but rewriting control flow here would mix a behaviour-neutral rename with logic edits. The same renames have to happen across the sibling lambdas, and in some of those `p0` becomes `traceEventStart` and `PainterResources_androidKt.c` becomes `painterResource`. Each `isTraceInProgress` guard around the start must keep a matching one around `traceEventEnd`. I'll also fix the comment here that still refers to `d()`. Comments in the sibling files that name `r()` or `d()` probably need the same update, and I still need to look at them.

Nothing about what gets drawn should change. A UI test could check that the percent symbol still renders with the themed colour. It could also check that a recomposition with unchanged input still skips the body.